Today, if a player cancels the shop's refresh-stone cost notice, later refresh clicks skip the notice and spend the stone straight away. The notice should keep appearing until the player actually confirms it, so a stone is never used without agreement. The arena refresh has the same flaw.

In ShopMain the refresh button's onClick checks the static shownRefreshCost, sets it to true immediately, and then opens the TipDialog. Setting the flag before the user answers is the cause: a cancel still marks the notice as shown, and the next click calls the refresh without asking. ArenaChallenge does the same with isFirstOpen. The series-purchase dialog in ShopMain already sets shownSeriesCost only inside ok(), so the simplest and most consistent fix is to move each assignment into ok(). Re-showing the dialog on every click, regardless of the flag, would change behaviour after a confirm, which is not wanted. The comments describing the flag, and the series comment that contrasts itself with the refresh notice, need updating.

The shop refresh test should tap refresh and cancel at (305, 208). It should wait for ShopMain, then tap refresh again and assert that the stone notice text appears a second time before confirming. The arena card test needs the same cancel-then-ask-again step, and both test descriptions should say so.